In the review-creation screen, the Base64 calls pass a bare `0` as the flags argument, and the doc comments have to explain that 0 means the default mode. A reader cannot tell the intended encoding from the call alone. The calls should state their mode by its name, with behaviour unchanged, so the intent is plain and the comments can drop the explanation.

Two calls in this class pass a literal `0` to Android's Base64. `getBase64Decode` decodes with `Base64.decode(id, 0)`, keeps the last "/" segment and cuts it at the first "key". The stream-reading helper collects 1024-byte chunks until `read` returns -1, then calls `Base64.encodeToString(..., 0)`. Both KDoc comments talk about "flags 0", and one of them has to tell the reader that 0 is `Base64.DEFAULT`. The magic number is the reason that note exists. I'll pass `Base64.DEFAULT` at both call sites instead, since that is the constant the comment already names. I'm not choosing `NO_WRAP` or another flag, because that would change the output: DEFAULT wraps lines, and whatever consumes this string probably expects that.

`DEFAULT` is 0, so decoding and encoding give the same bytes as before. The edge cases, such as input with no "/" or no "key", behave as they do now. I'll reword both comments so they name the constant and no longer explain what 0 means. A test should confirm that "a/b/c123key9", once Base64-encoded, still decodes to "c123", and that encoding a known byte array matches the earlier line-wrapped output.